RoutineWriteCallable still reaches the routine DAO's transaction handle through a field named `database`. The other routine callables use `__db` for the same handle. Routine deletes, exercise deletes and inserts should run against the DAO's current database handle, so routine writes compile and commit consistently.

Today each branch of the switch in RoutineWriteCallable calls `dao.database.beginTransaction()`. It then runs one handler: `deleteRoutineStatement.handle` for case 0, `deleteExerciseAdapter.handle` for case 1, and `insertRoutineAdapter.insert` otherwise. It marks the transaction successful and calls `endTransaction` in a finally block. The trouble is only the field name. The routine DAO's handle is being referred to as `__db` elsewhere, for example in RoutineListTask, RoutineExerciseTask and the routine case of DaoCallableTask. This callable still says `database`, which probably no longer resolves once the DAO field is renamed.

I'll point all nine uses at `dao.__db` and leave everything else alone. The handler field names stay, and so does the begin/success/end structure, so a throwing handler still skips `setTransactionSuccessful` and gets rolled back. Adding an alias field on the DAO would keep two names for one handle, which is worse. I still need to check that no other routine callable reads `database`. A test should confirm that each case invokes its own handler and commits on the same handle, and that a throwing handler leaves nothing written.